The device job tests are flaky and leave state behind. The home-list test adds a visitor message to ZV100003 and never removes it, so later tests can see a message count they did not set up. The gear-dialog test polls the server and can move on before the app has taken the new do-not-disturb value. The developer-console test is full of debug printing and sleep loops. Please make these deterministic and clean up after themselves. Also cover two missing cases: a firmware upgrade that should not start when the device is already up to date or is offline, and opening home for an account with no devices.

Today `home(userName, count)` signs in, opens Main and waits until the adapter has exactly `count` rows and `zenvatix_devList` is visible. That cannot express an account with no devices, where the screen shows the add prompt instead of the list. The sharing tests I am writing next import `home` and need an account that has just handed its only device over or has none yet, so `home` must accept `count == 0`. In that case the wait should be for `R.id.adddev` to be visible, and the row count check should be skipped. The list and adapter still need to be non-null in both cases, so that the later helpers do not throw.

The home-list test adds a message with `addMessage` and drops the result, so the visitor message stays on the backend for every later test. I will read the `msgId` out of the returned map and remove it in a `finally` with `api(OWNER, "removeMessage", ...)`, so cleanup runs even when an assertion fails. While I am there I will make `main` final and use lambdas for `waitFor`, the way the other tests already do. The second `home` call can be checked inline.

The gear test waits on `serverDevice(...).get("fwdnd")`. That proves the request reached the server, but not that the app's `DeviceInfo` has updated. The next `gear(...)` call can then bind the old state, and the checkbox assertions on the reopened dialog become a race. I will add a small `item(main, cloudId)` helper that finds the adapter's `DeviceInfo` through `shown(...).indexOf`. The test will then wait on `getFwdnd()` locally and assert the server value right after. Waiting on the app side is the stricter condition, because the app probably only updates after the server call returns. The `finally` that resets `fwdnd` to "0" stays.

For the upgrade cases, ZV100002 is already on the offered 1.1.0. After the progress view goes away, the version badge should be hidden. A tap on upgrade should show no "devupGrade" fragment and a `checkupdate` toast, so I need `ShadowToast`. ZV100005 is behind but offline. The dialog should appear, and confirming it should end in a `fail_update` toast. The test should also check that no updating time is recorded for its device id and that `devInfo_version_tv` stays gone. I idle the main looper after each tap on upgrade, because the fragment is committed on a later pass.

The console test has debug printing: reflection dumps of private fields, thread lists and sleep loops. Those were investigation aids, and the second click can land in the same frame as the first. The click listeners probably debounce until the next frame. One `idle()` before tapping `tv_con` covers that, so the loops and the reflective field dumps can go. I am unsure whether anything else in the file still uses `Field`, so that import needs a check. The `ListView` import is unused and goes. I will also close the console through `AppHarness.controller(console).pause().stop().destroy()` and assert `VideoCanvas.IsRun` is false. That pins down that leaving the screen stops the player and the status polling, so they do not bleed into the next test.

Together the tests should pin down these behaviours. Home waits correctly for an empty account. No visitor message survives the list test. The gear state is read back from the app and confirmed on the server. No upgrade starts for a current or offline device. The developer console releases its player when it is left.